Several Robolectric test classes each clear FileProvider's cached roots by reflection right before tapping Send, because the cache still holds the first test's files directory. Every new sharing test has to remember this. The reset should happen once, for every test, so no test has to repeat it.

Right now, in VisitJobsTest, just before screen.emailButton.performClick(), the test clears FileProvider's static sCache map with ReflectionHelpers. The same workaround is copied into PatientJobsTest, CertificateJobsTest and ServerJobsTest. ChartJobsTest does the same thing with a hand-written getDeclaredField call. The cache keeps the path roots from the first test's files directory. When a later test shares a PDF, getUriForFile resolves against a stale directory, finds no root that contains the screen's own pdfFile, and throws IllegalArgumentException.

The fix goes in TestLanbeMexApplication. It already resets process-wide state for each test, such as the Firestore and Messaging clearAll calls, so clearing sCache there belongs with that setup. Every test then starts with an empty cache. Once that runs, I remove the copies from VisitJobsTest and the other classes. The existing assertion that the stream URI's last path segment equals pdfFile.getName() keeps checking that the URI names the screen's own pdfFile.